On the decompletion screen, pressing Save always sends the follow-up broadcast and closes the screen, even when saving the new document fails. The save routine catches its own errors and swallows them, so a failed or rejected insert looks exactly like a successful one. The user loses their input, and listeners react to a document that does not exist. Save should only broadcast and close when a document was actually created, and otherwise leave the user on the screen. Separately, the cursor behind the "choose kit warehouse" dialog is never closed and should be released once the dialog goes away.

In the btnZapisz branch of onClick, ZapiszNowyDokument(true) runs first, and then the code builds an Intent, broadcasts it and calls finish(). The existing comment already says that ZapiszNowyDokument catches its own exceptions. That is the root of the problem. The method returns void, so the caller has no way to tell whether the insert worked. Inside the method, _idDokumentu being null already means no document was created. That null is the real success signal, but it never reaches onClick.

The most direct fix would be to change ZapiszNowyDokument to return a boolean. It is public, though, and other code may call it, so I would rather keep its signature. Instead I'll add a field, mZapisano. The method resets it to false on entry and sets it to _idDokumentu != null after the insert. If an exception is thrown before that point, the catch leaves the flag false, and that is the behaviour I want. In onClick I return right after the call when the flag is false, which skips both the broadcast and finish(). The error reporting stays inside the method, so the user still sees whatever it shows today. I also need to rewrite the comment in onClick, because right now it describes the old "runs whether or not" behaviour.

The warehouse picker builds a MagazynCursorAdapter directly on mDBRobocza.MagazynLista(null, null) and never closes that cursor. I'll pull the cursor into a final local variable and close it in an OnDismissListener that I attach to the dialog returned by show(). Dismiss fires for the cancel button, for a selection that dismisses, and for back or outside taps. That makes it the single place to release the cursor, rather than closing it in each button handler. I'll null-check the cursor before closing it.

A test should pin down three things. First, when the insert yields a null id or throws, no broadcast is sent and the activity does not finish. Second, on success the broadcast is sent and the activity finishes exactly as before. Third, a second Save after a failure starts from a fresh flag. For the dialog, a test should check that the cursor is closed once the dialog is dismissed, both through cancel and through a selection.